Connection timeouts in the server verifier are hard-coded as the literal 10000, once as a local Integer for SFTP session and connect timeouts and once as Integer.valueOf(10000) for the FTP connect timeout. The server handlers likewise hard-code the add type 0. These magic values are scattered and easy to let drift apart. The timeout should come from one shared, named place so every protocol uses the same value and it can be changed in one spot.

ServerInfoVerifier builds FileSystemOptions for each protocol. The SFTP path declares a local Integer timeout of 10000 and passes it to setSessionTimeoutMillis and setConnectTimeoutMillis. The FTP path passes Integer.valueOf(10000) to ftpConfigBuilder.setConnectTimeout on its own. Nothing ties the two together, so someone tuning one could easily miss the other. I'll put a TIMEOUT constant in the shared AppConstants class and use it in all three calls. AppConstants also needs a ServerAddedType group with ADD_SERVER to replace the literal 0 that the SMB, FTP and SFTP handlers pass to setServerAddType. The SMB and FTP handlers carry comments explaining the 0, and a named constant makes the comments unnecessary. Each of these files needs the AppConstants import.

The constant's type needs care. The VFS setters here take an Integer, and a primitive int constant will autobox cleanly, so behaviour stays the same as long as the value stays 10000 milliseconds. I would rather use a shared constant than a per-class field, because other places that open connections probably want the same value. That still needs a look. A test should check that the options built for SFTP and FTP carry a 10000 ms connect timeout, plus the session timeout for SFTP, and that newly added servers still get add type 0.